The business circle list sorts its pinned items and its ordinary items by timestamp. When any item has no timestamp, the comparison breaks the sorting rules, so the order can come out inconsistent. On some inputs it can also make the sort throw "Comparison method violates its general contract". Items without a timestamp should always end up after the timestamped ones, newest first, and the sort must never crash.

Both comparators passed to Collections.sort for topList and commonList return -1 whenever either o1 or o2 has an empty timestamp. That makes compare(a, b) and compare(b, a) both -1 for the same pair, so the comparator is not antisymmetric. The ordering of empty items then depends on where they happen to sit in the list. TimSort can detect the inconsistency and throw an IllegalArgumentException. Timestamped pairs already compare consistently through Long.compare with o2 first, which gives newest first, and I leave that branch alone.

I want a consistent rule: an empty timestamp sorts after a present one, and two empty timestamps are equal. Computing empty1 and empty2 and returning Boolean.compare(empty1, empty2) gives exactly that, since false sorts before true. Two empty items get 0, and the sort is stable, so they keep their relative order. I apply the same fix to both comparators. A test should sort a mix of empty and non-empty timestamps in several starting orders, check that nothing is thrown and that empties come last, and check that the non-empty items run in descending order.